The device-control screens keep their current device in a field whose short name doesn't match what the rest of the code calls a DeviceBean. Every click and seek listener for these screens (the VRV air-conditioner controls, curtains, colour-temperature lights, night lights and others) reads that field directly. The screens' field is taking the clearer, consistent name, so every listener must follow it. Otherwise the project won't build, or listeners end up holding two names for the same object. Behaviour must not change: the same status, mode and temperature values are written, and the same commands are sent.

In VrvControl3ClickListener each branch reads `activity.device` into a local, writes one value into it if it is non-null, and then calls `activity.sendControlCommand`. Case 0 writes kgstatus "02" when the switch button is selected and passes true to the command; otherwise it writes "01". Cases 1 to 5 write the mode codes "02", "01", "07", "00" and "03" and pass false. The temperature branches step the seek bar progress down or up by one and store it as a decimal string. The lower step stores only when the result is at least 16. The upper step stores only when it is at most 30, and at 30 nothing is stored or sent. None of that logic is the problem. The field the listener reaches into on the activity is being renamed to `deviceBean`, so each of these reads has to point at the new name.

I'm keeping this a straight rename at every access site. I could add a getter or keep an alias named `device` on the activity, but that leaves two names for one reference and invites drift. The listeners already read the field directly, and the sibling listeners for curtains, CW lights and night lights are moving to `activity.deviceBean` the same way. Since the same name appears on several activity classes, the field probably lives in a shared base, but I still need to check that. I also leave the null checks as they are. A missing device still skips the write while the command goes out anyway, and I'm not changing that here.

What else has to change: every other reference to `.device` on these activities, including the activity classes themselves and any listener not yet updated. The compiler will flag whatever I miss, but I should also search for reflective or string-based uses, which it won't catch. The curtain listener also tidies its vibrate call to `VibrateUtils.INSTANCE.vibrate(activity)`, which should behave the same.

A test should pin down that behaviour is identical after the rename. Selecting the switch stores "02" and sends with true, and deselecting it stores "01". Each mode case stores its fixed code before sending. The temperature steps store decimal strings and stop at the 16 and 30 bounds, with nothing stored or sent at 30. With no device set, the command is still sent and nothing throws.